The GET helper in DriverUtils builds its Volley JsonObjectRequest with a bare 0 for the HTTP method. It relies on a comment to explain what that 0 means. The request should state its method by name, so readers see it is a GET without a comment and without checking Volley internals.

Right now sendGetRequest returns early when ApplicationApp's instance or its queue is missing. Otherwise it adds a JsonObjectRequest built with method 0, a null body, and the ReportResponseListener and ReportErrorListener. The Javadoc has an extra line explaining that method 0 is a Volley GET. That magic number is easy to misread. The comment can also drift from the code if someone edits one and not the other.

I will import com.android.volley.Request and pass Request.Method.GET in place of 0, then drop the comment line, since the name makes it redundant. I'm using Volley's own constant rather than a local one so it matches the library's definition. The value is the same 0, so behaviour should not change: same URL, same null body, same listeners, same early return. No other call sites need to change. A test could check that the queued request's getMethod() equals Request.Method.GET.